The binding classes set their text through an unclear helper, `g1.c_2.b`, so nobody reading `executeBindings` can tell what it does to the view. Text binding should call the standard data-binding text adapter directly, so the code reads plainly and stays maintainable.

In `EstimatedDurationItemBinding`, when `flag_0` is set, `executeBindings` loads the right image through `BindingAdapters.loadImage`. It then writes `name` and `formattedDuration` into `nameView` and `durationView` through `c_2.b`, which is imported from `g1`. That name says nothing, and the same call is spread across other binding classes in the package. Its semantics are probably those of the library's `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged and handles null. I will call the androidx adapter directly and drop the `g1.c_2` import, rather than wrap or rename the unclear helper. This is the same swap the sibling bindings get, along with the related `h.a_2.b` and `g1.d_2.a` calls elsewhere.

The null and unchanged-text cases still need a look. I should confirm that `c_2.b` really matches `setText`, so that rebinding identical text still avoids touching the view and null still gives empty text. A test should bind a name and a duration, check both views, then rebind the same values and null, and check that nothing changes unexpectedly.